The update dialog's builder has two click-wiring helpers, one for the cancel button and one for the download button. Their bodies are the same except for which button and which listener they use. Any change to the fallback of closing the dialog when no listener is set must be made twice, and the two copies can drift apart. The dialog should behave exactly as it does now, with this rule kept in one place.

Today applyCancelListener and applyDownloadListener each copy the stored listener and the dialog into finals. Each then sets an OnClickListener on its button that calls the listener if one exists and otherwise dismisses the dialog. They are called from create() and again from the two setters when the button already exists. The only difference is the button and the listener. I'll fold them into one private method that takes the button and the listener as parameters. It keeps capturing dialog as target, so the closure behaves as before. A documenting comment states the rule once: a button runs its listener, or closes the dialog when none is set. This matches the small cleanup elsewhere in the print utilities, where duplicated close-and-ignore blocks become a single closeQuietly helper.

I keep the callers' order and their null checks. The setters still guard on cancelButton or downloadButton being non-null before applying. create() still applies both after setting visibility. The listener is still captured at the moment of the call, and that matters. When a setter runs after create(), it re-wires the button with the new listener, exactly as before. A test should cover four cases. Clicking either button with no listener dismisses the dialog. Clicking with a listener calls it and does not dismiss. A listener set after create() takes effect. And each button triggers only its own listener, never the other button's.